The vehicle save routine no longer lines up with the data layer it calls. The uploader, the attachment API, the vehicle add and update calls, and the way a saved vehicle record is copied have all changed shape, so this file fails to build. The accident, violation and pet save paths are being brought in line with the same APIs. Saving a vehicle has to keep working exactly as it does now: store the record, upload an optional cover photo, attach it, and clean up old or orphaned covers. The user-facing messages must stay the same.

Right now saveVehicleSuspend builds a VehicleItem with named arguments. It calls UpdateVehicle or AddVehicle inside withContext(Dispatchers.IO) with a trailing lambda. It calls PhotoUploader with the parameter names okHttp, moduleType and bizId. It records the uploaded cover with saved.copy(photoAttachmentId = ...). It removes attachments through AttachmentApi.deleteAttachment. Each of these calls is written against a surface that has moved. The sibling accident and violation savers are being moved to the same forms: positional item constructors, a trailing null argument on the add and update calls, and PhotoUploader taking client, refType, refId and uris. So I treat this as a signature migration, not a change in behaviour.

The root cause is that the data and attachment APIs were reshaped. UpdateVehicle and AddVehicle now take an extra trailing argument, which I pass as null. Their result is usable as a suspend CoroutineScope.() -> VehicleItem block, so I hand it to withContext as the block argument with that explicit cast. That matches what the accident and violation files do, and keeping all three consistent matters more to me than a tidier local style. PhotoUploader's named parameters become client, refType and refId. The uris name and the familyId argument stay as they are. Attachment deletion now goes through AttachmentApi.defaultApi. I still need to check that defaultApi is the instance the rest of the app uses, and not a separately configured one.

For the VehicleItem constructor I switch to positional arguments in the existing field order: id, plate, brand, model, color, the note value in the seats slot, price, odometer, remark, vehicle type, energy, registration date, purchase date, status, sold date, cover id, the literal 0, familyId, owner user id, and the trailing empty string. With positional arguments a wrong order compiles silently whenever adjacent types match. Most of these are strings, so I have to compare the order against the current declaration field by field. The conversions stay as they are: toDoubleOrNull for price, toIntOrNull for odometer, and soldDate kept only when status is "SOLD".

The cover update goes from copy to VehicleItem.copyWith(saved, null, uploadedCover, 0x80). The 0x80 is probably a mask that selects the photoAttachmentId slot as the only field to override, and the null fills a slot the mask leaves untouched. The meaning of the mask is unclear from here, so I need to confirm that bit really maps to the cover field. If it picks a neighbouring field, the cover would never be linked, and the new attachment would look orphaned to the user.

The edge cases around the cover flow must keep their current handling. If linking the new cover throws, uploadError is set to "封面保存失败" and the freshly uploaded attachment is deleted. The previous cover is deleted only after the new id is on the record, and only when the two ids differ. The branch with no new photo, where keepPhotoState is true and a previous cover exists, still issues a delete, now through defaultApi. All deletions stay wrapped in runCatching, so a failed cleanup never turns a stored vehicle into a reported failure. The partial-save message at the end stays as it is.

A test should pin down three things. First, the item passed to AddVehicle or UpdateVehicle has each form value in the right field, especially price, odometer, soldDate and the cover id. Second, after an upload, the second update carries the new attachment id in photoAttachmentId and leaves every other field as the first save returned it. Third, deletion is called with the uploaded id when linking fails, and with the previous id only when it differs from the new one.